Every request that sends a "terminalref" parameter to the server, from production order detail screens to order lists, warehouse and branch lookups, picking, vehicles, dispatch numbers, quality-control images and ERP transfer extensions, currently fills it from a general "selected id" slot in the shared order selection state. That slot holds whatever was last picked, not the device's terminal. The server may then attribute or filter operations by the wrong terminal. Each of these calls should always carry the terminal the handheld is actually registered as, whatever the user has selected in between.

Right now the planned production order detail activity builds several API calls this way: the detail line fill, the line read by pprodlineref, the amount update with conversion factors, the amount check with canExceedAmountParam, the line-level call that takes only the order and line refs, the status change with complateparameterref, and the two barcode lookups. Each passes "terminalref" as Integer.toString(OrderSelectionState.selectedId). The same expression turns up across the app: order/browserfill in the counting, quick production, sales packing type and picking lists; order/warehousefill and order/branchfill in the warehouse selection fragment; orderpicking/orficheinsert; vehicle/transcardsave; the sales order barcode select; the depot transfer lookup by ordficheno; the dispatch number entry; ERP extension field saves; and the quality-control image upload.

The cause is that selectedId is a generic "what did the user last choose" value on a shared static state object. The name says nothing about terminals, and it is probably overwritten whenever an order, warehouse or other item is picked. So the terminalref the server gets drifts with UI navigation instead of identifying the device. Any server logic that scopes lists, locks or audit records by terminal then works against an unrelated id. That means a terminal can see another terminal's filtered list, or have its inserts attributed elsewhere.

I'll give the terminal reference its own value on OrderSelectionState, terminalRef, and have every "terminalref" parameter read from that. I'll keep it on the same state object rather than reaching into AppSettings or passing it through intents. That way each call site changes only one identifier, and the many activities and async tasks that already read OrderSelectionState need no new plumbing. I won't repurpose selectedId or stop writing to it. Other code probably still depends on it as a real selection, and changing its meaning would break those readers without fixing the naming confusion.

The edge cases are about when terminalRef gets its value. If it is read before being set, Integer.toString gives its default, probably 0. That may be no better than the old behaviour. I still need to check where the terminal identity becomes known (login or device registration, most likely) and make sure terminalRef is written there before any of these screens can fire requests. It also needs a look whether anything resets OrderSelectionState between orders. A reset that clears terminalRef along with the selection would bring the bug back. And because the state is static, process death and restore may leave it at its default, so it may need restoring together with the other settings.

The fix has to be complete. A single leftover selectedId used as terminalref would keep the inconsistency and be hard to spot, so I'll search the whole project for "terminalref" and for every remaining read of selectedId. For each selectedId read I'll decide whether it really means the selection or was quietly standing in for the terminal. The other request parameters in these calls (lgsetref, order refs, amounts, barcodes, listViewName) stay exactly as they are.

For tests, I want to pin down that the outgoing "terminalref" equals the configured terminal reference even after selectedId has been set to something different. A good check is to set the two to distinct values, trigger one of the browserfill calls and one of the production detail calls, and assert on the captured parameters. A second test should confirm that the terminal reference survives whatever resets the selection state between orders.